Point types (audio vs. text) are handled as bare numbers 1 and 2 throughout the code. Some places even use Circle's state values SHOW and STATIC as if they were types. This makes the code confusing and easy to break. Type checks should read by meaning, and type must be kept clearly apart from circle state.

In PointDB, both the single-point delete and the cursor loop over a project's points switch on point.getType() with literal cases 1 and 2. These decide whether AudioDB or TextDB deletes the attached row, and a comment has to explain what the numbers mean. The same literals appear in SwitchContentDialog, Exportation, CirclesViewVisualize and FactoryBitmapPoint, and in two places (byte) 127 means "all types". Circle's comment even calls SHOW and STATIC "type values" and passes them to setType. That only works because their values happen to match.

I am giving the point types named byte constants on Point, next to NONE and ALL. Then I am swapping them in everywhere so the stored values stay the same and existing databases keep working. Switch cases need compile-time constants, so these must be static final bytes. A test should check that deleting an audio point and a text point still removes the matching AudioDB or TextDB row.